Interstitial loading can stall for good. When only a middle or secondary ad unit id is configured, the loader picks that unit but does not record which tier it is on. If that load fails, the failure handling probably misreads which unit failed and may pick the wrong next step. Worse, when a failure leads to no further fallback, the "request in progress" mark is never cleared, so every later ad request is refused. Interstitials should fall back through the configured units in order, and once the chain ends, new requests should be accepted again.

In requestAds the unit is chosen by branch order: secondary once m_isSecondaryFullUsed is set; otherwise the first unit unless m_isMiddleFullUsed is set; otherwise the middle unit when its id is set; otherwise the secondary unit. Only the explicit secondary-flag branch matches its flag. If the first id is empty and the middle id is set, the middle unit loads but m_isMiddleFullUsed stays false. The last branch likewise loads the secondary unit without setting m_isSecondaryFullUsed. onAdFailedToLoad decides the next fallback from these flags, so after such a load it probably thinks an earlier unit failed. It may retry a tier it has already tried, or give up at the wrong point. The fix is to set m_isMiddleFullUsed in the middle branch and m_isSecondaryFullUsed in the secondary-fallback branch, so the flags always describe the unit that is actually loading. The header comment claiming "no flags set" for the middle-only case must change with it.

The second problem is m_isFullAdRequesting. In onAdFailedToLoad the final step sets m_isSecondaryFullUsed, logs "change to secondary full unit", and calls DelayRequestFullAd. Nothing clears the busy mark when that condition does not hold. Per the comment, the mark is cleared only when the secondary unit itself fails. So a failure that ends the chain by any other path leaves the mark set, and requestAds stays blocked. I want to add an else branch on that final condition that clears m_isFullAdRequesting. That way the mark stays set exactly while a fallback is pending and drops once nothing more will be tried. Clearing the mark at the top of the handler would let a new request race with the delayed fallback, so I won't do that. I'll also update the comment to match.

Tests should cover three cases. First, with only a middle id set, a failure must not retry the middle unit as if it were the first. Second, with only a secondary id set, a failure must end the chain and clear the busy mark. Third, with all three ids set, each failure must step forward one tier until the last, after which requestAds accepts a new request.